The temperature label content lambda types its scope receiver as an unclear type named fb5, and stores it in a local called columnScope, even though the content is laid out in a row. Readers cannot tell what scope the label is composed in. The receiver should read plainly as the row scope it actually is, with no change in behaviour.

TemperatureLabelContent implements Function3 and switches on a mode value. Both branches, case 0 and the default, cast the first argument to fb5 and name it columnScope or columnScope2. The only use of it is a getClass() call, which acts as a null check before the composer work begins. The name fb5 says nothing, and "column" misleads, because this content is composed inside a row. I want to cast to androidx.compose.foundation.layout.RowScope instead, rename the locals rowScope and rowScope2, and add the import. Keeping the cast and the getClass() call means a null receiver still fails early, as it does now.

The risk is that fb5 may not be RowScope at runtime. If some caller passes another scope type, the new cast throws ClassCastException. I still need to check the call sites that build this lambda and confirm they hand it a RowScope receiver. Nothing else about the skip logic (the changed & 17 test) or the composer calls changes. A test should compose the label in both modes inside a Row and check that it renders without a cast failure.